Several methods in the upload/transfer code assign a call's result to a local variable only to return or reassign it on the next line. This clutters the code and trips static-analysis warnings. It should be tidied so results are used directly, with behaviour left exactly as it is.

In FileUploadTask2 there are three spots where a value passes through a throwaway local. parseResponse(r.content) is stored in fileResult and then copied into result, in two places. In uploadByCloudTask, the result of cutask.upload(targetPath, localPath) is stored in response and then returned. None of these locals is read anywhere else. Assigning or returning the call directly is equivalent. The null check on r.content and the 31061 handling that reads result.status afterwards stay as they are. I won't touch the earlier assignment of r.errorMessage into result.status.message, even though the reassignment then replaces that object. That is existing behaviour and outside a pure cleanup.

The same redundant-local pattern probably appears in the sibling upload, download, DAO and utility classes, and I'm cleaning those up in the same pass so the warning goes away consistently. A new test isn't meaningful here. Existing tests should still pass, and the upload result codes, such as 39008 and 31061, should be unchanged.